On the TV home, opening a whole row (the "view all" for a section, or the films' IMDb top list for the Топ-250 IMDb row) is done through the row's name. That name is plain text above the cards, and on a remote it is awkward or impossible to reach with the D-pad. I want each row of titles to end in a "Всі" entry that opens the whole row, reachable by moving right along the row. The row names can go back to plain labels. The D-pad browse test needs to reach the "Всі" under a given row the same way a viewer would.

Today CatalogRows takes an onHeader callback. When it is set and the row is neither a StudioSource nor a TrackSource, the row's title Text is made clickable, and clicking it calls onHeader with the section key. TvHomeContent passes a lambda that pushes TvTopScreen(TopScreenData(Category.FILMY)) for HomeSection.TOP_250_IMDB and TvViewAllScreen(ContentSection.ALL, key) for any other key. The problem is that a clickable title sits above the card row, and moving through it with the D-pad is clumsy. On a TV the natural path is right along the cards, so the "open all" action belongs at the end of that path.

I'll rename the callback to onViewAll, because it no longer has anything to do with the header. The title goes back to a plain Text with no modifier. Inside the horizontal list of title cards, after the cards, I add one more item: a Text that shows stringResource(R.string.btn_all) and is clickable, calling onViewAll(key). It gets some padding so it is a reasonable focus target. That means importing ua.quavimex.R in this file. The lambda in TvHomeContent keeps its body and only changes its parameter name. The KDoc on TvHomeContent and CatalogRows should describe the "Всі" button instead of the clickable name.

I could keep the clickable header and just make it focusable. That would still leave the action off the path the remote naturally follows, and two focus stops per row would make vertical movement worse. A trailing item in the LazyRow also stays in the row's layout and scrolls with it.

Edge cases. A row of titles can be empty, or still loading with no items yet. Then "Всі" alone would be an orphan focus target, so I only add the item when items.itemCount() > 0. Rows that are StudioSource, TrackSource or ChapterSource go down their own branches and never get the button, which matches the old exclusion of studios and tracks from the clickable header. Callers that pass no onViewAll get nothing extra.

Other call sites that passed onHeader by name need renaming; I should search for them. The test helpers change too. Choosing by the row name no longer works, so choose gains a below parameter. The target becomes the "Всі" whose top falls in a band just under the named row's bottom. While the focus is inside that band and the target is not shown yet, the helper presses right. Once the focus has moved below the row, it heads back up. The grid reader in TvBrowseTest should also stop relying on a fixed left bound and instead use a reading-order grouping of rows by top.

The test should check two paths from the home. Choosing "Всі" below "Новинки" must show the newest posts first, matching the backend sorted by date. Choosing "Всі" below "Топ-250 IMDb" must show the films sorted by IMDb descending. The collection path should stay as it is, since collections are still opened by name.